LanguageFile still refers to its sprite-sheet and resource-reading helpers under the old engine.core package. Those helpers now live under game.engine, so the class no longer resolves them. It needs to point at the current location so the string tables load as before.

Today LanguageFile imports engine.core.SpriteSheet. It also calls engine.core.ResourceLoader.read twice by fully qualified name. The first call reads the 8-byte header at offset 0, from which it takes the datablock length and the string count. The second reads the body of textOffset bytes starting at offset 8. The helper classes now sit in game.engine, with the same read(String file, int length, int offset) signature, so only the package prefix is stale. I could switch to an import of ResourceLoader and drop the qualified names. But I'd rather keep the edit minimal and leave the call sites' shape alone, so I only change the prefix in the import and in both calls.

The parsing logic and offsets stay untouched. Other classes that still reference engine.core probably need the same fix, and I'll search for them. A test should load a language resource and check that the string count and the first few strings match what loaded before the move.